On the settings screen, tapping "clean cache" more than once gives a wrong toast. Every toast reports the cache size from when the screen opened, even after the cache has already been cleared. The message should report the size that was displayed just before the current clear, so repeated taps show accurate amounts.

In the rl_clean_cache branch I call DataCleanUtil.clearAllCache first. Then I read the remaining size with getTotalCacheSize, put it in tv_clean_cache1, and toast "清除了" plus totalCacheSize1. That field is probably filled once when the screen starts and is never written again. So the second tap still toasts the opening size, not what was on screen before that tap. The comment above the case also says the toast uses the size read when the screen opened, and it has to change to match the new behaviour.

The smallest fix is to set totalCacheSize1 to the freshly read totalCacheSize right after the toast. The next tap will then report the value the user last saw. Computing the real amount freed would need a size read before clearing, which is more work than the message needs. I put the assignment inside the try block, so if reading the size throws, the old value stays. A test should tap twice and check that the second toast shows the size displayed after the first clear.